EmptyStateLayout reads its XML attributes by bare numeric positions in the styled-attribute array. If the styleable's attributes are reordered or a new one is added, the title, subtitle, icon and gravity can silently come from the wrong attribute. Attribute reading should stay correct however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyStateLayout, then reads gravity at 0, the title at 1, the subtitle at 2 and the icon at 3. Those numbers match today's ordering of the styleable array only by convention. Aapt orders attributes when it generates that array, so inserting or renaming an attribute shifts them. The reads would still compile and just return the wrong values. The generated index constants (EmptyStateLayout_android_text, _android_hint, _esl_icon, _android_gravity) always track the real position. Using them is the direct fix, and I don't need a hand-written mapping or a comment warning about the order.

The API-21 branch stays as is. getDrawable on Lollipop and up, and getResourceId plus AppCompatResources below it, both take the icon index, and id 0 still means no icon. The Gravity.CENTER default is unchanged. CardButton uses the same pattern and needs the same treatment. Other custom views should probably get a look too. A test should inflate the layout with text, hint, icon and gravity set and check that each field gets the matching value.